Resource strings are looked up through AcsResourceUtil.__, a name that says nothing about what it does and is easy to misread or mistype. Callers, starting with the start-session plugin's description and name, should use a clearly named lookup so the code reads plainly.

Right now getDescription and getName in AcsStartSessionPlugin return AcsResourceUtil.__(...) with the PCS_HELP and PCS_NAME keys. The double underscore is a translation lookup, but nothing in the name says so, and it is unclear why it was named that way. I am moving every caller to AcsResourceUtil.getString, which states the intent. The keys stay the same and the returned text should too, so the plugin's behaviour does not change.

This is a rename across many classes. AcsGlobalHodPlugin, AcsSystemHodPlugin, AcsEmulator (with its static-style calls), GrUtil.nls and GrMain all call __ and need the same edit. I probably need to grep the whole tree so no caller is left on the old name, and decide whether __ is kept as a delegate or removed. A test should check that getName and getDescription still return the same localized strings for PCS_NAME and PCS_HELP.